When the student list fails to load and the user taps retry, the app always reloads by batch code, even if the list was originally loaded for a course. Retrying a course's student list should reload that same course's students.

In `retryFailedApi`, the "Student_List_API" case always calls `loadBatchStudents` using the bundle's "param_batch_code" and "PARAM_STUDENTS_TYPE". The presenter also has `loadStudents`, which takes an int course id, and its failures probably report the same "Student_List_API" tag. A failed course-based load therefore retries through the batch path with a missing or null batch code. That fetches the wrong data or fails again.

I don't want to add a separate tag, because the call sites that build the retry bundle would all need changing. Instead I branch on whether the bundle has "PARAM_COURSE_ID". If it does, I call `loadStudents` with `getInt`; otherwise the batch path stays as it is. I still need to check that the course-based load really puts "PARAM_COURSE_ID" into the bundle, and that batch loads never do. A test should cover a retry with a course id, which must call `loadStudents`, and a batch-only bundle, which must still call `loadBatchStudents`.